In the coach work screen, typing a target count that isn't a valid int (for example a number above 2147483647) into either the add panel or the edit dialog crashes the app instead of telling the user. Both inputs should show the usual "请输入目标数" prompt and stay put. Separately, the selection passed to the add adapter should not be shared with the fragment's own set.

Both the add panel's submit path and the edit dialog's save path already toast "请输入目标数" and return for empty input. After that they call Integer.parseInt straight on the text. The existing comments admit that anything that isn't a decimal int, such as a value past 2147483647, throws NumberFormatException there. Nothing catches it, so the app crashes. I'll wrap each parse in a try/catch that shows the same toast and returns before submitWorkCount or saveWorkNum runs. I prefer this over capping input length or changing the input type. It covers every bad string at the point of failure, and it reuses the message users already see for an empty field. The comments should then say the value is rejected with a toast.

When the list is refreshed, addAdapter.setData currently receives selectedIds itself. I'll pass it a new HashSet copy so that changes made in the adapter don't alter the fragment's set. I still need to confirm that HashSet is imported.

Tests should check that an overflowing value and a non-numeric value each produce the toast and no submit or save call, in both the add and edit paths.